When a header parameter value opens with a double quote that never closes, parsing misbehaves instead of returning a value. The parser should treat an unclosed quoted value as running to the end of the string, so malformed headers still yield a usable parameter.

In the parameter parser in UiHelpers, once spaces and tabs after '=' are skipped, a value that starts with '"' is read up to the next '"', which Strings.indexOf finds starting from quotedStart. If no closing quote exists, indexOf returns -1, and value.substring(quotedStart, -1) then fails because the end index is below the start. So an unterminated quote, which is easy to hit in sloppy or truncated headers, breaks the whole parse. I would rather be lenient than reject the header.

The fix is to treat a missing closing quote as the end of the string, so closingQuote becomes value.length(). The parameter is then everything after the opening quote, untrimmed. That matches how the quoted case already works, and I update the nearby comment to say so. pos then sits one past the end, so I still need to check that the following loop handles that without indexing out of range. Tests should cover an unclosed quoted value at the end of the input, an unclosed quote followed by other parameters (which get absorbed into it), and an opening quote as the very last character, which should give an empty parameter.